The bubble text view reads its XML attributes from a hand-maintained id array and fetches each value by a hardcoded position number. This is fragile. If an attribute is added, removed or reordered in the declared styleable, the view quietly reads the wrong value. A colour could end up treated as a size, or the arrow direction could come from the wrong slot, and nothing fails at build time. The view should read each attribute from the declared styleable by name, so that layout attributes always land where they belong.

Right now readAttributes passes AttrIds.leBubbleTextView to obtainStyledAttributes and pulls values out by bare index. Index 2 is the corner radius, 1 the bubble colour, 4 the text colour, 5 the text size, 3 the text, 0 the arrow direction and 6 the arrow position. The comment above the call already admits these indexes must match that array's order. That is the weak point: two separate lists have to agree, and nothing enforces it. The generated resource class already exposes R.styleable.LeBubbleTextView together with a named index constant for each attribute. Those are derived from the attrs declaration itself, so they can't drift.

I'll use R.styleable.LeBubbleTextView and the matching LeBubbleTextView_lbtv_* constants, then drop the com.ellaren.AttrIds import and the ordering comment. I'm not fixing the order in AttrIds or adding assertions, because that would keep the duplicate list alive. The defaults stay exactly as they are. The arrow direction still defaults to 3, which setCurDirection treats as RIGHT. The fraction still defaults to 0.3 with base and pbase of 1, and setRelativePosition still clamps it. The array is still recycled before buildViews, and every value has already been read out of it. RecordButton gets the same treatment with its R.styleable.RecordButton_rb_* constants. After that, AttrIds may have no remaining users; that still needs a look before removing it.

For testing, I'd inflate the view from XML that sets each lbtv_* attribute to a distinct value. The test should confirm the corner radius, both colours, the text size, the text, the direction and the position each reach the right place. A second inflation with nothing set should confirm the RIGHT direction and the clamped 0.3 position are kept.